Voice messages in a channel's chat list show up as plain text rows. There is no player, no way to download the audio file, and no seek bar. A message's attachments are saved when messages are stored, but the list rows never learn which attachment belongs to which message. The wanted outcome is for an audio message to appear as a playable row. It should show its size or play time, play when the file is on the device, and be fetched when the file is not.

Today `saveMessages` upserts contacts, messages and attachments, but nothing records which attachment belongs to which message. `MessagePages.convertRows` builds each `MessageItem` from the message alone. The adapter then binds every row with `Attachment.EMPTY`, so a voice message can never be told apart from text. I'll record the pairing when saving by inserting into `message_attachment` for each message's attachments, using INSERT OR REPLACE so that saving the same messages again doesn't fail. Then, after reading a page of messages, I'll look up the first attachment of each one through a join on that table.

To limit the extra lookups, I'll only query for messages whose `hasAttachments` is true and use `Attachment.EMPTY` for the rest. I collect the cursor into a list before the per-message queries so the page cursor isn't read while those run. The data source has to invalidate on `message_attachment` and `attachment` as well as `message`. Otherwise an attachment whose row changes later, for example once a download fills in its local file, would leave a stale page. `MessageItem` gains an attachment field that defaults to empty, so existing callers keep working. The adapter then picks an audio view holder when the content type starts with "audio/".

Tests should pin down two cases. First, a stored voice message whose file is on the device shows the audio row, plays, and follows and handles seeking. Second, one whose file is missing shows the download button and queues the fetch. I still need to check that `attachmentDao.rows` reads a joined `attachment.*` cursor correctly.